After replacing 赵一 with 孙三 on a shift and confirming, the shift edit test only checks the "操作成功" toast. It never checks that the page then shows the new member. A stale page, where 赵一 still appears, would go unnoticed. The test should require the page to refresh by itself.

Today the test picks 孙三 in the dialog, taps the positive button and sees the "操作成功" toast. It then goes straight on to tapping 钱二's row on the same page. Nothing checks that the list was reloaded, so the screen could go on showing 赵一 and the test would still pass. The reload probably happens after a server round trip, so checking right after the toast would be racy. I'll poll with Host.waitFor for up to 5000 ms and assert on its result. Some other tests call waitFor and ignore what it returns, which would hide a timeout.

The condition has to hold both ways: Shifts.shows(page, "孙三") and not Shifts.shows(page, "赵一"). Checking only for 孙三 could pass if that name already appears elsewhere on the page. Checking only that 赵一 is gone could pass on an empty or half-loaded list. The Callable is an anonymous class, so I copy page into a final local to use inside it. The steps that follow still tap 钱二's row, so the reloaded page must keep showing that row.